FileUtil treats the comma as the separator between a file's base name and its extension. So "report.txt" is not split: getFileType never recognises "photo.jpg" as an image, and getUniqueFileName misplaces the suffix. Code that stores uploads or derives unique names gets wrong results. File names should be split on the dot, as everyone expects.

getFileNames calls StringUtil.slice(fileName, ",") and always returns two elements. The first is the part before the first comma. The second is the part after it, or "" when there is no comma, and anything after a second comma is dropped. getUniqueFileName and getFileType build on getFileNames, and their javadoc even describes the comma behaviour, so a normal "a.jpg" comes back as a base name with an empty extension. The fix is to slice on "." in getFileNames. That changes all the callers at once and keeps their shape. I also need to rewrite the javadoc on getUniqueFileName, getFileType and getFileNames so it speaks of the dot.

Some edge cases stay the same and should keep working that way. With no dot, the second element is "", so ("report", "_1") still gives "report_1." with a trailing dot. Text after a second dot is still dropped, so "a.tar.gz" loses ".gz". I'm not changing those here. It's probably worth checking whether slice treats its separator as a regex. A test should pin down that getFileType("a.jpg") is "IMAGE", getFileType("a.txt") is "DATA", and getUniqueFileName("a.txt", "_1") is "a_1.txt".